On the rebind phone verification screen, the identification polling keeps running after the user leaves the page. Queued retries still fire and start network tasks against an activity that has already been destroyed. Once the page is gone, polling should stop, with no late requests or callbacks.

At present the polling step calls new Handler().postDelayed with a Runnable that builds and runs a GetIdentificationTask for the account. It keeps scheduling while retryCount is below 5, so about 15 seconds of polls can still be queued. Each call creates its own throwaway Handler, and nothing keeps a reference to it. That means onDestroy has no way to cancel what is pending, so a queued Runnable still fires and its result goes to a dead activity.

I will keep one final Handler field on the activity and post every delayed poll through it. In onDestroy I will call removeCallbacksAndMessages(null) next to the existing dialingIcon cleanup, which drops all pending runnables at once. I could instead store each Runnable and remove it one by one, but that is clumsier, and the shared handler holds nothing else. Register2Activity has the same pattern, so it needs the same fix. A test should start polling, destroy the activity before the delay runs out, and check that no GetIdentificationTask runs afterwards.